IncrementingStackManipulation still reads fields named typeDescription and localVariableIndex. Its parent TypedLoad exposes that state as typeDefinition and variableIndex, so the class does not line up with it. Point the increment and store paths at the parent's fields so behaviour stays the same.

IncrementingStackManipulation extends TypedLoad. In getArgumentLoad, when the type represents Integer.TYPE, it returns an in-place increment by the given offset at the local index. Any other type falls back to load, add and store. getStoreValue builds a Compound of this.storeValue followed by a storeAt at the same index. Both methods read this.typeDescription and this.localVariableIndex. The inherited state is typeDefinition and variableIndex, so those references are stale. The fix is to rename each reference; the logic stays as it is.

I am not adding local aliases or accessors. Direct field access matches how the rest of the class reads storeValue. Other files are being aligned with the real APIs in the same way, for example CommonUtils becomes HashUtils and ModifierInfo becomes MethodDescription. getLoadValue and the non-int branch probably need a look for the same stale names. A test should check two things. An int local produces a single increment at variableIndex with the given offset. getStoreValue stores at that same index after storeValue.